Pending-task configuration is read from several threads at once, such as the scheduled reminder job and request handlers. A reader can catch the category map while it is still being filled, and the shared per-category item cache is a plain map with no guarding. Separately, the reminder job is about to use the configured send-remind bean name instead of always using "sendRemind". The default name must then point at the bean that really exists, or reminders stop going out where nothing is configured.

Today the category loader assigns a fresh HashMap to pendTaskCategoryMap first and then puts entries into it one by one. Any other thread that looks up a category during that loop can see an empty or partial map, and the field is not volatile, so the assignment may not even become visible cleanly. I will build the map in a local variable and assign it to the field once it is complete, and I will make the field volatile so the finished map is published properly. This is cheaper than synchronizing every lookup. A missing category list still returns early and leaves the field null, as before.

The static pendTaskMap cache is a HashMap that is shared across threads. Switching it to ConcurrentHashMap fixes the structural race without adding locks. One catch is that ConcurrentHashMap rejects null keys and values, so the code that fills the cache still needs a look to make sure it never stores a null list or a null category name. The cache is still never cleared on reload, and I am not changing that here.

The reminder job currently hard-codes "sendRemind" and only logs the configured name. Once it looks up whatever name the service reports, the default "defaultSendRemind" would resolve to a bean that probably does not exist. So the default becomes "sendRemind", which keeps the current behaviour. A test should check that the default name resolves to the bean the job actually uses, and that concurrent category lookups never see a partial map.